The camera activity base class lives in the `base` subpackage as `BaseCameraActivity`. It is being renamed to `CameraBaseActivity` and moved into the root `com.velsavex.corephoto` package. Every camera helper, including the shape helper, has to compile against the new name and location so the project still builds.

ShapeCameraHelper imports com.velsavex.corephoto.base.BaseCameraActivity and takes it as its constructor argument, passing it to BaseCameraHelper. Once the class becomes com.velsavex.corephoto.CameraBaseActivity, that import no longer resolves. The constructor signature must also agree with BaseCameraHelper's. In this same rename, BaseCameraHelper's constructor and BaseCameraUIHelper's `activity` field and constructor switch to CameraBaseActivity. So I update the import and the constructor parameter type here and leave the helper's behaviour alone.

I use the new type directly instead of widening the parameter to a plain Activity. The UI helper keeps a typed `activity` field that callers probably rely on for camera-specific methods. Whatever constructs ShapeCameraHelper should already be passing a CameraBaseActivity instance, though those call sites still need a look. There is no new logic to test. A successful build of all the sibling helpers (filters, blur, blender, mirror, pip, collage) is the check that counts.